Each time the gallery screen loads its photos from the media store, it creates a new single-thread background worker and never shuts it down. The worker thread can stay around after its one job is done. Repeated visits or reloads can leave idle threads piling up. After loading, the background worker should be released cleanly.

Right now the loading method creates an executor with Executors.newSingleThreadExecutor(), holds it only as a plain Executor, and submits one task. That task queries the media store, ordered by DATE_MODIFIED descending, and posts a LoadRunnable back to the main looper through a Handler. Nothing ever calls shutdown, and the Executor interface has no way to do so. The executor's worker thread is not a daemon and has no idle timeout, so it probably lingers until the process dies, and each call makes another one.

I'll declare the local as ExecutorService and call shutdown() right after execute(). shutdown is non-blocking and lets the queued task finish, so the query and the post to the main thread still happen. Once that finishes, the thread exits. I won't use shutdownNow, because it could interrupt the query, and awaiting termination would block the UI thread. I could keep one shared executor as a field, but then I'd need lifecycle handling. A test should check that the grid still fills after loading and that no worker threads build up across repeated loads.